On the review comment page, opened from a review message, the comment list does not stay where the reader left it. With many comments, if the reader is at the top and drags the list down, then holds and lets go, the list should still show its first row once the scroll comes to rest. The same should hold when the reader leaves for another app and comes back, which reloads the review. Today the list ends up away from the top in these cases. It should stay put, so readers don't lose their place in a long discussion.

The existing test, aReviewMessageOpensTheReviewAndTakesAComment, opens the message tab and waits for three messages. It clicks the third row, which is Ben's review and the oldest of the three. It catches the started intent and builds ReviewCommentListActivity with setup().get(). Then it checks the rows: header, file, divider, comments title and Ada's comment. Because it keeps only the activity and drops the controller, the page's lifecycle cannot be driven after it opens. Reproducing the "came back from another app" case needs a pause and a resume, so the controller has to be kept.

I'll move the opening steps into a private static helper that returns the ActivityController. The existing test then calls get() on it, and the new test keeps the controller so it can call pause().resume(). I prefer this to copying the opening sequence into a second test, because both tests would then rely on the same path from message to page.

The complaint covers two moments: when a scroll comes to rest, and when the review is loaded again. I suspect something on the page moves the list when the scroll state returns to idle, and again when a reload refreshes the adapter. That could be a scroll listener, or a position being restored or forced after new data arrives. I still need to read the activity to find which it is, so the test should describe the behaviour and not the mechanism.

To make the list scrollable, the test first creates 30 extra comments on review 8 through ReviewApi.createComment. It then waits until the adapter holds 35 items: the five existing rows plus the 30 notes. For the gesture I'll send real MotionEvents instead of calling scrollToPosition, because only real touches take the RecyclerView through dragging and back to idle, which is the transition under suspicion. The events are a down at y 100, a move to y 300 after 50 ms, a second move at the same point at 1000 ms, and an up at 1000 ms. Dragging downward at the top means the list has nowhere to go. Holding still before lifting should leave no fling velocity, so the scroll settles rather than flinging. After idling the main looper for a second, findFirstVisibleItemPosition on the LinearLayoutManager must be 0.

For the second half, I pause and resume the same controller, call SignedInServer.settle so the reload's network round trip finishes, and idle the looper again. The first visible position must still be 0. Both checks use the same layout manager instance, because the activity is not recreated.

Edge cases: if too few comments were created, the list would fit on screen and the test would pass trivially, which is why the count is 30 and the test waits for exactly 35. The gesture's timestamps and coordinates matter, because a quick release could start a fling and test something else. The second check only means something if resuming really triggers a reload, so settle has to run before the assertion. The fix itself belongs in the activity or its list handling, which I still need to inspect. This test file only needs the new imports it uses: Looper, SystemClock, LinearLayoutManager, MotionEvent, ActivityController and Duration.